The "run this block only if the string is non-empty" helper is spelled two ways across the codebase. Some callers use the static `StringUtils.letNotEmpty(value) { … }` form and at least one imports a top-level `letNotEmpty` extension. The Reserve with Google deep-link parsing uses the static form. We want one consistent spelling, `value.letNotEmpty { … }`, everywhere, including this parser. Behaviour must not change: null or empty inputs still skip the block and yield null, so existing fallbacks keep working.

Today `ReserveWithGoogleUtils` calls `StringUtils.letNotEmpty(x) { … }` in four places. It reads the business id before the `_` in the path segment, the `QUERY_VARIANT_ID` and `QUERY_DATE` query parameters, and the `QUERY_RWG_TOKEN_KEY` token in `saveTokenDataIfNeeded`. From how the results are used, the helper runs the block only for a non-null, non-empty string and returns the block's result, or null otherwise. That is why `?: NO_ID` works for the variant id. The need is consistency: the helper is being offered as an extension reached through `StringUtils`, and other callers are moving to that form in the same pass.

I'll import `net.quamera.common.base.utils.StringUtils.letNotEmpty` and rewrite each call with the value as receiver. `uri.getQueryParameter(...)` returns a nullable string, so the extension has to accept a nullable receiver. The null-or-empty case must still return null rather than throw, so that the variant id falls back to `NO_ID`, `trafficSource` stays unchanged, and no date entry is added. I'll wrap some receivers in parentheses, like `(it.substringBefore("_"))`; they don't change meaning. The outer `?.let` around the token stays. The date call discards its result, just as it does now. The plain `StringUtils` import probably has other users in this file; if the rewrite leaves it unused, I'll drop it.

Tests should cover the helper itself with null, empty and non-empty input. For the parser: "123_salon" gives business id 123. A missing or empty variant id gives `NO_ID` and keeps the default traffic source, while a present one sets `TRAFFIC_SOURCE_TIMESLOTS`. An absent date adds nothing to the list. An empty or absent token commits nothing to the cache.